In the ammo panel, every block that loads magazines for a selected weapon stores the result in a local variable named after the weapon type: riflesDTO, snipersDTO, launchersDTO, arsDTO, mgsDTO and pistolsDTO. The optics/equipment lookup also reuses pistolsDTO. These collections actually hold MagazineDTO objects, so the names wrongly suggest they contain weapons. That makes this long, repetitive code harder to read and review. I want these variables named for what they hold, and named the same way in every block. The panel must behave exactly as it does now.

The panel has one block for each weapon category: rifle, launcher, sniper, AR, MG, pistol and optical/equipment. Each block asks the WeaponService for the magazines that fit the selected item, using calls such as FindRifleMagazines, FindLauncherMagazines, FindSniperMagazines, FindARMagazines, FindMGMagazines, FindPistolMagazines and FindEquipMagazines. Each call returns a Collection<MagazineDTO>. The block then sizes a panels array from that collection, resets magazineBufferList to a fresh ArrayList, and loops over the collection, adding each MagazineDTO to the buffer. The same pattern appears twice: once in the earlier handlers around the selection logic, and again in a later group where each lookup sits in a try block.

The problem is only naming. The local holding the result is called riflesDTO, snipersDTO, arsDTO and so on, as if it held rifle or sniper DTOs. The optical/equipment block is worse, because it calls its magazine collection pistolsDTO, which is probably a leftover from copying the pistol block. When someone reads `new Object[riflesDTO.size()]`, they have to stop and check whether the array is sized by weapons or by magazines. It matters here because the comment above the first block says the row array has the same length as the magazine buffer, so row indices in magazinesList map directly into magazineBufferList. A name that hides this makes that relationship easy to misread.

I'll rename the local to magazinesDTO in every block, both in its declaration and in its two uses: the array sizing and the enhanced for loop. I considered names that keep the weapon context, such as rifleMagazinesDTO. But the category is already clear from the service method and from the buffer list being indexed. One shared name also makes the blocks visibly identical. That will help later if anyone wants to pull the repeated body into a helper, though I'm not doing that now. Changing the element type or adding a helper would go beyond a readability fix.

The main risk is name clashes. Each declaration should sit in its own method, branch or try block, so using magazinesDTO everywhere should not cause duplicate-declaration errors. I still need to confirm that for every site, especially the MG block, which is nested one level deeper and declares a MagazineService inside its loop. I also need to check that no field or outer local is already called magazinesDTO, because shadowing one would compile but quietly confuse readers. The loop variable magazineDTO is singular and stays as it is, so there is no conflict there.

Nothing else depends on these names. They are locals, so no other file or method signature changes. The service calls, their arguments (including the MG lookup that passes no noACE flag), the resetting of magazineBufferList and the loop bodies all stay exactly as they are. I'm deliberately not touching behaviour in this pass.

For verification, the project must compile cleanly, which rules out clashes. The behaviour to pin down is the current one. For each weapon category, selecting an item should fill magazineBufferList with the magazines the service returns, in the same order. The panels array should have the same length as that buffer, so that a selected row index still gives the right MagazineDTO. A test covering one category in the earlier group and one in the try-block group would catch any slip where a use was left pointing at a stale name.